The application object exposes the logged-in user through an accessor called getUser_2. The name says nothing about what it returns, and it invites the question of whether some other "user" accessor is the right one. Many screens and adapters depend on it: the message list, the follow/fan lists, search results, other people's home pages and the "want to study" page. The accessor should have a name that plainly means "the currently logged-in user", and every caller should use it. Behaviour must not change.

Right now MassageActivity reads the logged-in user from DJApplication via getUser_2 in five places. The first is the login guard before the background thread that loads recent conversations. That thread also parses the user's id with Long.parseLong, once into myId and again for findRecentTalkByUserId. The other two are the fansList request and the followsList request made after a successful result. TeachMeOrMeTeachActivity, SearchAdapter2, OTPersonalHomeAgainActivity and WantStudyActivity use it the same way. They pass the user into API calls, compare getIdLong against record owners to stop self-ordering or self-chat, and parse getId into a long.

The name is the only problem. There is nothing wrong with what the code does. I rename the accessor on DJApplication to getCurrentUser and update every caller in one pass. I don't keep getUser_2 as a deprecated alias, because a second name for the same thing would bring back the confusion I'm trying to remove. This is purely mechanical. The null checks stay exactly as they are, and so do the duplicated parseLong calls, the FLAG routing and the page arguments. That includes the existing risk that a non-numeric id throws on the worker thread. Tidying those up would mix behaviour changes into a rename.

I still need to check the application class itself and search the whole project, layouts and reflection-style string references included, to confirm no getUser_2 call is left. Any leftover call is a compile error, so a clean build is the main check. A test, if I write one, should only confirm that getCurrentUser returns the same stored user as before login and after it, and null when logged out.